The calendar component has some clutter that makes it harder to read. The max-year setter keeps a needless copy of the old value, the constructor builds a second throwaway Date just to work out the year range, and the paint routine uses an unclear local name. It should be tidied with no change in behaviour.

In setMaxYear I copy this.maxYear into temp before the range check, then only use temp as the old value for the "MaxYear" property change event. Since this.maxYear is not assigned until after firePropertyChange, I can pass this.maxYear directly and the event still carries the previous value, as the comment there says. In paint, caltSize is an unclear name for the result of getPreferredSize(), so I'm renaming it preferredSize. The drawn rectangle stays the same: width minus one and the full height.

In the no-argument constructor I create dYear with new Date() only to set minYear and maxYear to its year minus and plus 10. The constructor already works with `date`, which is probably the date the component starts on, so I'll use that. I still need to confirm that `date` is assigned before yearChoice is built and holds the current date, or the year range would shift. A test should pin down that the year choice still runs from ten years below to ten years above the starting year, and that setMaxYear fires an event whose old value is the prior maximum.